The order screen's top bar does not match the settings screen. Its title and back button should look and behave like the ones on settings: the app's name as a centred title, and the same back arrow. The "server push not enabled" tip on the order screen should show the same text and confirm button as now, and dismissing it should still clear the flag. This gives the two screens a consistent header.

Today OrderMainScreen builds its top bar from ToolBarTitle and IconButtonBack, so it does not follow the header on the settings screen. SettingScreen already has TopAppBarTitle, which centres its text between equal-weight spacers in grey, and TopAppBarNavigation, an auto-mirrored back arrow. Both are private and the title is fixed to "设置". I don't want a second copy of either. Instead I make them internal and give TopAppBarTitle a text parameter that defaults to "设置", so the settings screen keeps its title. The order screen then passes onBack to TopAppBarNavigation. It gets a small private ToolBarTitle that calls TopAppBarTitle with stringResource(R.string.app_name), which means importing stringResource and R. The action icons stay as they are.

While here, I pass the orderCloseShowDialog tip to SimpleTipDialog through message, confirmText and onConfirm instead of title, buttonText and onClick. This probably needs to match how SimpleTipDialog takes its arguments now, and I still need to check that its signature is the same everywhere it is called. The text, "服务器推单未开启", and "确认" do not change. onConfirm stays a no-op, and onDismiss still sets orderCloseShowDialog to false. A UI test should check that the order screen shows the app name as a centred title, that the back arrow calls onBack, that settings still shows "设置", and that dismissing the tip hides it.